Several native modules repeat the same hand-written try/catch that closes a stream and ignores any IOException, and one module keeps its own private helper for this. I want one shared helper in the common utilities class used everywhere, so close-quietly behaviour stays consistent and less boilerplate has to be maintained.

In ImageCompressManager, the IOException handler after writing the compressed bitmap repeats an inline block: if os is non-null it closes it and swallows any IOException, then deletes the partial file. SocialShareManager, WebPageParser, GaodeMapUtils and HeadImageCropperManager carry near-identical copies. OssFileManager already has a private static closeQuietly(Closeable) that does the same thing. Rather than copying that private method into each class, I move it into TeldelinUtils as a public static closeQuietly and point every call site at it. The image compress module only needs the new import and a single call in place of the inline block. The null check stays inside the helper, and the following file.delete() still runs.

OssFileManager then drops its private copy and its Closeable and IOException imports. GaodeMapUtils drops its IOException import too, so unused imports elsewhere still need a look. One difference: HeadImageCropperManager used to catch Exception around both closes in a single try, so a failed in.close() skipped out.close(). With separate calls, both streams now get a close attempt, but only IOException is swallowed. A unit test should check that closeQuietly accepts null and that a Closeable whose close throws IOException does not propagate.